The mini-program login tests only cover the happy paths. A Baidu base-information lookup for an unknown tenant, or a WeChat base-information call with a bad token, should each return a clear failure message. The stored WeChat user attributes should also include the mini-program info.

Right now the Baidu test checks that a known tenant with a token gets back its app name. The WeChat qualification test checks that nine rows come back, including the nick_name entry, but it never checks the miniprograminfo row. Neither test calls the endpoints with input that should fail. So nothing stops a failed upstream lookup from throwing, returning an empty body, or returning some other message without any test noticing.

I want to assert the exact msg text. For getBaiDuBaseInformation with tenantCode "none" it should be 获取百度基础信息失败. For getBaseInformation with token "bad" it should be 获取微信基本信息失败. I also want to check that the miniprograminfo value is stored as the escaped JSON {"categories":[]}, since a quoting mistake there is easy to make. If any of these fail, the handlers probably need to catch the failure and return that message. The sibling tests for Jenkins, coupons and points are getting the same kind of failure-path checks, so this follows their style.